The pay-code view (the QR code plus bar code screen) still calls the old names of the shared helpers: the thread pool, the image loader, the network check, the barcode drawing routine and the activity's refresh-timer method. Those helpers have been renamed or replaced across the app, so this view no longer builds. The view should use the current helpers and behave exactly as it does today. That means drawing both codes, loading the bank logo with its default placeholder, checking connectivity before it asks for a new code, and keeping the refresh timers running.

Today SPQRCodeView depends on several helpers that the rest of the app is moving off. It runs a background job through SPThreadPool. It loads the bank logo with SPImageLoader.displayImage, falling back to wifipay_banklogo_default. It checks NetworkUtil.isNetworkAvailable in two places: before it logs and reports the code it just rendered, and before it calls PayCodeNetwork.requestBatchPayCode. It draws the bar code with CodeBitmapFactory.createBarCode, and it calls activity.restartRefreshTimer both after rendering and during setup. The surrounding code now uses TaskExecutor, ImageLoader, NetworkUtils.isConnected, CodeBitmapFactory.createBarcode and startRefreshTimer. The old names no longer line up, so the job is to move this view onto the new ones without changing what it does.

This should be a pure rename, not a rework. I could wrap the new helpers behind small private adapters in this view, but that keeps two vocabularies alive, which is the thing the migration is meant to remove. So each call site changes in place. Nothing else in the view changes: the QR code stays 138 dp square, the bar code stays CODE_128 at barCodeWidth by 95 dp with no hints and no text, the runnable is posted to the handler the same way, and the bitmaps are recycled the same way.

Some of these swaps need a closer look. NetworkUtils.isConnected asks ConnectivityManager for the active network. It returns false when there is no manager or no active network, and otherwise returns whether that network is connected. That is probably what the old check did, but I want to confirm it, because a false here sends the view down its no-network branch. The new createBarcode returns null when the content is empty, when the width or height is not positive, or when ZXing cannot encode the text. setImageBitmap accepts null, but if barCodeWidth is ever zero before layout, the bar code would stay blank. It converts SPBarcodeFormat to ZXing's format by name, so CODE_128 needs to exist under the same name in both. For the image loader, this view calls load, while the advert view uses loadImage with a callback. I still need to check that ImageLoader really has a four-argument load with the same placeholder behaviour.

The riskiest swap is restartRefreshTimer becoming startRefreshTimer. The old name suggests that any pending refresh was cancelled before a new one was scheduled. It is called on every render and again during setup, so if startRefreshTimer does not clear an existing timer first, refreshes could stack up. The manual refresh path already calls activity.cancelTimers first, but the render path does not. I need to read the activity's new method before relying on it.

Beyond a clean build, tests should confirm a few things. With no connection, the request path skips requestBatchPayCode. With a connection, a rendered code is reported as before. The bar code bitmap is CODE_128 at the requested width and 95 dp tall. The refresh timer fires only once per interval after repeated renders. The bank logo shows the default drawable when the bank code is empty.